In ChildViewInteractor, the lambda that builds the child screen items names its medications parameter `medications1`. The stray numeric suffix reads like a leftover from a naming clash and makes the list-building code harder to follow. Give it a clear, plain name without changing any behavior.

Inside ChildViewInteractor, the medications stream is logged and falls back to an empty list on error. It is then mapped with a lambda whose parameter is called `medications1`. The lambda builds a mutable list of IChildItem entries: a history header, a HomeDividerItem for the medications title, and one ChildItemMedication per medication. The `1` suffix carries no meaning. It is probably there to avoid shadowing a name in an enclosing scope that no longer needs distinguishing, but I should confirm nothing outer is already called `medications`. If something is, the rename would shadow it and the compiler may warn.

The fix is a plain rename to `medications`, applied to both the parameter and its single use in the for loop that creates ChildItemMedication entries. No other references exist in the lambda, so behavior is unchanged. No new test is needed beyond the existing ones that check the items list still holds one medication item per entry.